Bulk single patti lets a player fill a whole grid of pannas with one note tap each and submit them together. There is no such bulk screen for jodi, so jodi bids still have to be entered one at a time. We want a bulk jodi screen that works the same way: tap a note, tap cells or a whole digit group, reset, submit. It should show jodi digits in its own grid width and title. The single patti screen must look and behave exactly as it does now, and both screens should keep sharing one implementation of the tapping and submitting rules.

BulkSinglePattiActivity hard-codes everything that makes it a single patti screen. onCreate inflates R.layout.activity_bulk_single_patti. It reads the cells from R.array.sp_digits and starts a new row every 6 cells with i % 6. It sets the toolbar title to "Single Patti Dashboard". It also binds tv_game_type and btn_select_game_type inline and fills gameTypes from getDefault_bidding_game, choosing the open or close child. The rest is not specific to pannas: the note buttons, per-cell point totals, the digit-group select, reset and submit through AdapterConfirmBidding. A bulk jodi screen needs all of that with a different layout, digit array, row width and title.

Copying the class would duplicate the tap and submit logic, and the two copies would drift apart. So I'll make the four varying values final fields: layoutId, digitsArrayId, cellsPerRow and title. The public no-arg constructor passes the current single patti values. A package-private constructor takes the values, so a subclass can pass its own. Android creates activities through the no-arg constructor, so the subclass will need its own no-arg constructor that chains to the package-private one. I'm not using intent extras, because every launcher would have to pass layout and array ids, and a missing extra would only fail at runtime. Abstract getters would also work, but final fields set once are simpler, and the base class stays usable as is.

The session setup is the one part that may differ in behaviour and not just in data. A jodi bid probably does not take an open or close choice, and its layout may have no game-type card. In that case the inline findViewById calls would return null and the click listener setup would crash. I'll move the lookups, the listener and the gameTypes defaulting into setUpSession(), which a subclass can override. If it overrides it, it still has to leave gameTypes set to something valid, because the submit path probably reads it. I need to check what jodi submission expects there.

Some edge cases in the grid. With cellsPerRow as a parameter, the last row is simply shorter when the digit count is not a multiple of it, and the loop already handles that. onSelectAllDigitsClick groups cells by the last digit of their digit sum. I'm rewording its comment from "panna" to "digit", because the method now serves both grids. Whether that grouping is the one jodi players expect still needs a look at the jodi layout's group buttons. The ordering comment now says the array lists the digits in grid order, cellsPerRow to a row.

The jodi screen also needs a layout file, a digits array, a manifest entry and a menu entry that opens it. Those live elsewhere. The single patti screen should be unaffected: same layout, array, six cells per row and title through the no-arg constructor.

For tests, the row(RecyclerView, position) helper is copied in DashboardJobsTest, MainBetJobsTest and StarlineJobsTest, with different layout heights. I'll move one copy into JobTest using the taller 20000 height, so every suite shares it and new jodi tests can use it too. Tests should check that single patti still shows its title and six cells per row. They should also open the jodi screen from its menu and check its title, cell count and row width. Finally, they should tap a note on a cell and a group, then reset and submit, and check that the submitted bids carry the jodi digits with the right points.